PackageHelper decides whether it can look up instant-app status and whether it can run app-ops package checks by calling into a separate platform properties class. These checks should instead gate on the actual Android release level using the common platform version utilities, so the behavior follows the OS version directly and does not rely on a separate capability shim.

Right now two branches in PackageHelper rely on SystemProperties. supportsInstantApps() gates the path that resolves the calling uid via getNameForUid and then checks instant-app status. supportsAppOpsCheck() gates the AppOpsManager checkPackage path, where result starts true and only a SecurityException turns it false. Both are really API-level questions. The instant-app path needs O and the app-ops path needs KitKat, so I'll use PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat(). The file also calls InstantApps.isInstantApp(context) in an earlier branch, and I'll import com.google.android.gms.common.wrappers.InstantApps explicitly so that reference resolves.

The null-name and null-AppOpsManager handling stays as it is. Other call sites of these SystemProperties methods probably need a look, and the class may become removable. Tests should set the SDK level below and at O and at KitKat. They should confirm the instant-app lookup and the checkPackage call run only at or above those levels. They should also confirm that a null getNameForUid result still reports the caller as not an instant app.